The progress listener on a MotionLayout only passes a debounced progress value. Callers can't tell which way the transition is moving, and they can't tell at the end whether it settled on the state they care about. That makes direction-dependent UI awkward to drive. Callers need both pieces of information.

Right now the first onTransitionProgress overload takes a debounceMs and a listener typed as MotionLayout.(progress: Float) -> Unit. It wraps both in a ProgressTransitionListener. A caller gets a progress number but no direction. When the transition completes, the caller can't tell whether the layout ended at the target or went back, because progress alone is ambiguous at the edges. I'll change this overload to take the targetState instead of the debounce. The listener becomes a plain lambda that receives the progress and a rising flag. On completion it reports 1 if the layout reached targetState and 0 otherwise. I'm putting that contract in a KDoc on the overload.

ProgressTransitionListener has to change its constructor to match and track the previous progress so it can compute rising. Every existing caller that passes debounceMs probably needs updating. The second overload also needs a check that it still resolves unambiguously with the new signature. Tests should pin down three things. Rising must be true only when progress increases. Completion at targetState must report 1. Completion at any other state must report 0.